The Wi-Fi SSID plugin, which backs the "wifi_ssid" channel, still relies on a set of small project-local helpers for permission checks and requests, empty maps, list copies, first-element lookup, map sizing and quote stripping. These only repeat what AndroidX and the Kotlin standard library already provide. It also implements a different engine-attachment interface from the one the other plugins are moving to. The plugin should use the standard AndroidX and Kotlin calls and the shared attachment interface, so that it matches the rest of the plugins and the duplicate helpers can be retired. The channel's behaviour must not change.

Today the plugin reaches every platform or collection utility through a local wrapper. Permission checks go through PermissionCompat.checkSelfPermission and compare the result with 0. Rationale lookups and permission requests also go through PermissionCompat. permissionResults starts as EmptyMaps.INSTANCE and is reset to it when the activity detaches. The pending-lookup completion path copies pendingResults with CollectionsUtil.toList before clearing it. The SSID fallback takes CollectionsUtil.firstOrNull of the cached WifiInfo values. parseSsid strips quotes with TextUtil.removeSurrounding, and requestPermissions sizes its LinkedHashMap with CapacityUtil.mapCapacity, with a floor of 16. The class itself implements EnginePlugin.

Each of these maps onto a call that already exists. ContextCompat.checkSelfPermission replaces the self-permission checks. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the activity-side calls. MapsKt.emptyMap, CollectionsKt.toList, CollectionsKt.firstOrNull, StringsKt.removeSurrounding and MapsKt.mapCapacity cover the rest. The plugin should implement EngineAttachmentListener alongside CallHandler and ActivityAwarePlugin, the same trio the app channel plugin is moving to. I want a one-for-one swap with no change in logic.

I could keep the wrappers and make them delegate to the library calls. That would still leave an extra layer that every plugin has to know about, and the other plugins are dropping them anyway. Calling the libraries directly is simpler and makes the code readable to anyone who knows AndroidX. The comparisons against 0 and != 0 stay as they are, because 0 is the granted value that ContextCompat returns. I keep the explicit "< 16 ? 16" floor around mapCapacity so the map sizing does not change.

A few semantics need care. The completion path depends on taking a real copy of pendingResults before clear(), and on resetting lookupPending before any callback is answered. CollectionsKt.toList returns a new list, so the snapshot survives the clear. permissionResults is only read afterwards: the new permission result handler calls get on it to learn whether a rationale was shown before the dialog. An immutable empty map is therefore fine as long as nothing writes into it, and requestPermissions always replaces it with a fresh LinkedHashMap. removeSurrounding strips the quotes only when both the prefix and the suffix are present, and parseSsid still handles null before calling it. firstOrNull returns null on an empty collection, which keeps the null path into parseSsid working.

Beyond this file, the app channel plugin and the permission handlers get the same treatment. Once nothing references EmptyMaps, CollectionsUtil, PermissionCompat, TextUtil, CapacityUtil or EnginePlugin, those helpers can probably be deleted, but I still need to look for remaining callers first. The engine registration code that attaches plugins also needs a look, to confirm it works with the attachment interface this class now declares.

Tests should pin down the behaviour that must survive the swap. parseSsid should strip a quoted SSID, leave an unquoted one and a one-sided quote untouched, and pass null through. hasFineLocation and missingPermission should follow the granted or denied state, including the background-location branch from API 29. requestPermissions should record the rationale flag for each requested permission before issuing the request. Finishing a pending lookup should answer every queued result exactly once, with lookupPending already false when they are answered. Detaching the activity with clearPending should leave permissionResults empty and answer the pending call with the "UNAVAILABLE" error.